Our Robolectric UI tests fire clicks with performClick(). That calls the click listener directly, so a test can pass even when a real finger could not trigger the action: the view is disabled, hidden, or not clickable. We want every test interaction to go through one shared way of tapping that behaves more like a user's touch. Then these tests catch views that are present but not actually usable.

Right now every test, from FeedDetailsFragmentTest's comment send, delete and login-gate taps to the settings helpers in AccountTestSupport, calls performClick() on the view. That invokes the OnClickListener no matter what the view's real state is. Some tests assert a precondition first, like assertTrue(binding.sendComment.isEnabled) or the delete button being VISIBLE. Most don't, so a broken enabled or visibility state would go unnoticed. I want a single tap(view) helper in the shared test support package, next to AppKoinTest and waitFor, that every test calls.

I'd rather route through one helper than sprinkle isEnabled/isShown asserts before each performClick. A helper keeps the check uniform and gives one place to tighten the semantics later, for example by dispatching touch events. The sweep covers the feed, shop, notifications, pairing, sprayer, units, weather, FAQ, tutorial, location and settings tests, plus openSettings and openRow in AccountTestSupport. Files outside that package need the import. Edge cases to watch include RecyclerView item views reached via findViewHolderForAdapterPosition after a manual measure/layout, root views used as tap targets, radio options, and a switch. The helper must not reject these wrongly, so that needs checking. The existing assertions after each tap stay as they are and should still pass.